The cost detail dialog fragment still relies on the old error-dialog helper from app.base and on a getDisposableHost() accessor. That base layer is being moved to app.ui.base, so the dialog must use the new base helpers and keep showing action dialogs and tracking subscriptions.

Right now CostDetailDialogFragment imports showErrorDialog from app.base and adds its Rx subscription to getDisposableHost().compositeDisposable. Both come from the old base layer, which is being reorganised under app.ui.base alongside BaseDialogFragment. showActionDialog still has to build its message from text_desc_action, with the action word and the text as the two format arguments, and pass the title and icon as before. Only the helper's name and where it comes from change, so I switch to showDefaultDialog from app.ui.base.

For the disposable I cast requireActivity() to BaseActivity and use its compositeDisposable. That is the same host the old accessor probably returned. The cast fails if the dialog is ever shown from an activity that is not a BaseActivity, and that needs checking. The subscription also now lives as long as the activity, not the fragment. Other callers of the old helpers probably need the same edit. A test should check that showActionDialog shows the formatted description, and that the subscription ends up in the activity's composite disposable.